The toll-fee tests carry an "X4" tag in their class doc and test comments. The label means nothing to a reader of the code. Drop it so the comments simply describe the behaviour under test, and keep the tests themselves unchanged.

UseFeeTest tests the toll fee between two interchanges. Its class Javadoc and the comments above feeBetweenTwoInterchanges and feeNeedsKnownInterchanges all carry an "X4" marker. It is unclear what X4 refers to, and nothing in this file explains it. It adds noise to text that otherwise reads well. The comments already say enough without it: the side menu's toll fee entry, the route and fee per vehicle class, required names, and unknown names finding no route.

I only remove the "X4" prefix, including the "(X4)" in the class doc, and leave the wording and the test code as they are. The assertions stay the same, including the expected "4,500" for usefee_text_payment1. No behaviour changes, so no test needs adding. Other test files probably carry similar tags. They should get the same cleanup so the style stays consistent, and I still need to check them.